In AppUtils, the recursive delete and the folder copy put Kotlin's not-null assertion on file arrays that have already been checked for null. The redundant assertions clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In deleteRecursively, the result of listFiles() is stored in the local val files. It is compared with null, then dereferenced with !! for the size check and again for indices. The folder copy does the same with fileList. Both are local vals checked for null in the same condition, so Kotlin's smart cast already treats them as non-null, and each !! is redundant. It draws a warning and hints that the value could still be null when it cannot. I will drop the assertions and rely on the smart cast. I will keep the explicit null guard, because listFiles() can return null on I/O errors or permission problems.

I am leaving the loop structure, the size > 0 check and the recursion and copy logic as they are. Nothing else needs to change here. Existing tests for deleting and copying trees should still pass. It is also worth checking that a directory whose listing returns null is still handled without a crash.